Two things in the download manager do not work as users expect. When a movie download batch finishes, the "download completed" notification never appears. And the mobile-data download setting has no effect: downloads wait for Wi-Fi even when the user has said mobile data is fine.

The completion notification should appear when the batch's download finishes. With mobile-data downloading turned on, a download should be allowed to run over a mobile connection. With it off, downloads should stay Wi-Fi only. Users on the move currently get stalled downloads and no word when a download is done.

The manager extends BroadcastReceiver, and its own onReceive is the place that calls theListener.createNotificationForCompletedDownload. Yet the constructor registers only the separate `receiver` for ACTION_DOWNLOAD_COMPLETE, so the manager's own onReceive is never invoked. Even if it were, it looks up a stored id under createDownloadField("downloadid"). The batch ids are probably stored per index through createDownloadID, under keys like the "movie_set_downloadid_0" form the tests read, so that lookup would never match. The notification fails on both counts.

I'll register `this` for the same filter in the constructor, ahead of `receiver`, and unregister it in deinitialize alongside `receiver`. Registering first matters because `receiver` probably clears the stored batch state when a download completes. If it ran first, the id comparison would find nothing. That ordering relies on delivery following registration order, which I should check holds for dynamically registered receivers in our setup. onReceive will compare the broadcast's EXTRA_DOWNLOAD_ID against the id stored at createDownloadID(0), the batch's first id. The existing contains() guard stays, so a batch with nothing stored is ignored. A missing extra still reads as 0 and won't match a real id. Broadcasts for the other ids in a multi-file batch won't trigger the notification. Any other code still reading the "downloadid" field needs a look.

For networking, the request always gets NETWORK_WIFI, whatever mobileDataDownload says. The old comment claimed metered use depends on that flag, which is probably a separate metered setting nearby, but the allowed network types still exclude mobile outright. I'll pass NETWORK_WIFI | NETWORK_MOBILE when mobileDataDownload is true and NETWORK_WIFI alone otherwise. I considered dropping the network-type restriction entirely, but that would open up other network types nobody asked for. The "Only wifi" log line becomes misleading and is worth a glance.

Tests under Robolectric should pin these behaviours. A completion broadcast carrying the first stored id produces a notification, while one with a different id or no extra does not. The stored ids are still present when the manager handles the broadcast. Requests carry WIFI only when mobileDataDownload is false and WIFI plus MOBILE when true. After deinitialize, neither receiver reacts to the broadcast.